The paging adapters (hot offers, view-all offers, completed, redeem history, earning history) each decide between an offer row and a loading row using the bare numbers 0 and 1. Response status checks also compare against literal 200 and 500. These magic numbers are repeated everywhere and easy to get out of sync. They should come from one shared definition so every adapter and screen agrees on their meaning.

In HotOffersAdapter, getItemViewType returns 1 when the list slot is null (the loading placeholder) and 0 otherwise. onCreateViewHolder checks for 0 to inflate RowItemHotOfferBinding and falls back to the progress layout for anything else. The same pair of literals is written separately in ViewAllOffersAdapter, CompletedAdapter, RedeemHistoryAdapter and EarningHistoryAdapter. Nothing ties the number returned in one method to the number checked in the other, except comments that restate it. I am putting VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in ConstantHelper, which already exists as a common helper and probably already holds success and failed for the 200/500 checks I am swapping in HelpActivity and FaqActivity. I prefer this to per-adapter companion constants because every adapter shares the same placeholder convention.

The constants must keep their current values, item 0 and loading 1. That way no behaviour changes, and the else branch still catches the loading type. I need to add the ConstantHelper import in each file and check ConstantHelper for existing names so I don't clash. The older comments that mention 0 and 1 still read correctly. A test should check that a null entry gives the loading type and a non-null entry gives the item type.